The password reset call in PasswordCmsService no longer fits the CMS config model. The user config's type and reset-password values are now integers, and the request JSON builder now takes integer path and action. This call site still treats them as strings, so it needs to follow the new types before the reset request can be sent.

Right now the password reset method builds the inner JSON from the stored passport and the triple-MD5 of the new password. It then reads the path from getUser().getType() and the action from getReset_passwd(), holds both in String locals, and passes them to JsonBuilder.buildJson2String. The config accessors now probably return int, so String locals no longer match. The simplest fix is to declare the locals as int and pass them straight through. Converting back to String would hide the type change and probably no longer match the builder's signature.

The same switch applies to the passport service's checkPassport and updatePassport, which read type, check and regenerate values from getPassport(). Any other callers of the config getters or buildJson2String still need a look. A test should confirm that the reset request JSON still carries the expected path and action values and the hashed password unchanged.